Before drawing straight line segments, the line series renderer sets the plot area's inner area to a 10 by 10 size, but it reaches that area through the chart layout object and passes two floats. The call has to go through the chart and take a single size value, so the renderer builds and runs against the current chart model.

In drawStraightSegments, before building the GraphicsPath from layout items, the code goes through getSeriesAdapter().getChartWrapper().getChartLayout().getPlotArea().getInnerArea() and calls setSize with two float arguments of 10. The plot area probably lives on the chart object itself, reached through getChart(). Its inner area's setSize probably expects one size value rather than a width and height pair. I still need to check both against the other changed files. I keep the dimensions at 10 by 10 and build a SizeF from com.aspose.slides.internal.color with them, using the fully qualified name so I don't clash with other size types that may be imported here. The loop over layoutItems, with its clamped copies of preferred sizes, does not change.

Other callers of getChartLayout().getPlotArea() or of the two-float setSize probably need the same treatment, so I will search the project for them. A test should render a line series with straight segments and check that the plot area's inner area afterwards reports a 10 by 10 size. It should also check that the layout items' own points are left unchanged.